The doc comment on the cheesa armor material says its durability factor is "ten times" the cheese material's. 15550 is not exactly ten times 1550; ten times would be 15500. The comment should describe the ratio accurately so readers aren't misled when comparing or tuning the materials.

The Javadoc on cheesaArmorMaterial claims the durability factor is ten times larger, and it quotes 15550 against 1550. Ten times 1550 is 15500, so the wording overstates the precision. The ratio is slightly more than ten. The other facts in the comment still hold against the EnumHelper.addArmorMaterial call. The slot array is {6, 24, 18, 16}, which sums to 64. The slot order matches the cheese material's {6, 16, 12, 8}.

I could change the constant to 15500 so "ten times" becomes literal. That would change gameplay durability for every cheesa armor piece, which is not what I'm after. I'll leave the number alone and soften the prose to "about ten times". This touches only documentation, so nothing else needs updating and there is no behaviour to test. It is probably still worth a quick look for any other place that restates the exact ratio.